In the round-trip international filter screen, the three places that close the screen after a successful filter each build their result intent under the name `migrationResult`. The name is misleading, since nothing here migrates anything. It should be renamed to something plain so the code reads clearly. The returned result and the screen's behaviour must stay exactly as they are.

There are three exit paths that end with a successful filter: the home/back branch in the options-item handler, the `action_done` branch, and the click listener further down the file. Each one calls `applyFilter()`, then `getCheckBoxValue()`. It then creates a fresh `Intent` called `migrationResult`, puts `LIBConstants.IsFilterApplied` as true, calls `setResult(Activity.RESULT_OK, …)` and then `finish()`. The name suggests some data migration, which is confusing because the object is only the activity result. I am renaming the local to `intent` in all three places. The variable is local to each block, so nothing outside depends on it, and the extra key, value and result code stay the same.

I could pull the repeated sequence into a shared helper, but I want this change to stay a pure rename so it is easy to review. Behaviour does not change, and I am not touching anything else in the method bodies. A check that the calling screen still receives RESULT_OK with `IsFilterApplied` set to true from each of the three paths is enough to confirm it. No other files need updating.